Message holders in the chat room screen and the chat item views hand back their bound data in a way that forces every caller to cast it, for example to EaseImMessage, MessageBean or MessageExt. These casts are noise, are easy to get wrong, and hide the real type. Callers should get correctly typed data directly. Runtime behaviour must not change.

In ChatRoomActivity, two places read the pinned-message holder's data with an explicit (EaseImMessage) cast. One is the recall handling, which hides and recycles topMsgHolder when its message equals the recalled one. The other is the top-message refresh, which calls setData and fires UmsAgentApiManager.onTopMsgShow only when the item is null or differs. The item holders do the same kind of cast on getData() and on getExtObject(...). The cause is probably that these accessors are not tied to the holder's type parameter, or that the casts outlived a change that did tie them. Either way, the compiler cannot check the type at each call site.

I want the holders' data accessors to carry the type through, so that the casts simply go away and no call site guesses the type. Before dropping the cast here, I need to confirm that topMsgHolder is declared with its data type as EaseImMessage and not as a raw type. Otherwise the assignment will not compile. The null checks and equals comparisons stay exactly as they are, so hiding and showing the top message should behave the same. The main check is that the project compiles. A test should still pin that a recalled pinned message hides the holder, and that onTopMsgShow fires only when the top message changes.